The resource registry calls its texture sets "text": there is registerText, getText and a TextSource type. Anyone reading asset setup or rendering code could take these for string resources. The texture API should be renamed to say what it handles, and no behaviour should change.

Right now AssetRegistry registers four texture sets, for architecture, vehicles, powerups and skymap under base + "tex/...", with ids 0, 2, 3 and 1. It does this through ResourceRegistry.registerText. That method stores the entries in the textIds, texts, textNames and textLoaded arrays, typed as TextSource. Model registration takes a textId and keeps modelParams, even though the value is a texture reference. The naming is the whole problem. The logic, which grows each array by one and returns the first matching id, is fine.

I am renaming consistently: registerTextures and getTextures, a TextureProvider type, texture* fields, and textureId and modelTextureIds on the model side. The grow-by-one registration stays as it is, because fixing its cost here would mix behaviour into a pure rename. Every caller has to change together, including this file, ParticleEmitter, TrailRenderer and probably others. A build that compiles and shows the same textures under the same ids is the check, since the ids and their order do not change.